Calls to the shared Tools helpers use several different names for the same operations, such as storing a long preference and formatting a shift's time range. The level screen should use the helper names the rest of the app is moving to, so the code is consistent and still builds.

Today IntelyLevelFragment calls Tools.setLongPref to reset the MY_PROFILE_CACHE timestamp to 0L after a failed levels load. It also calls Tools.formatShiftTime with entry.schTime and entry.schTimeTotal to build the shift line. Other callers are being moved to Tools.saveLong and Tools.convertToShift, among them the rewards adapter, the for-you fragment, the snooze listener, ReleaseReason and OnCallResult. So this fragment has to follow, or it will reference names that probably no longer exist on Tools.

I only swap the names. The arguments stay exactly the same: the context, the key and 0L for the cache reset, and the two schedule fields for the shift text. I won't add wrappers or aliases that keep both names, because that would keep the inconsistency. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a failed load still leaves the profile cache time at 0. It should also confirm the shift label text is the same as before for given schTime and schTimeTotal values.